TaskDispatcher builds its codec lists out of the project's own collection helpers in app.collect: an empty-list singleton, a separate builder class, and a project-local ImmutableList. Guava's ImmutableList is already used all through the codebase for the same jobs. The two parallel families make it unclear which list type a caller will get, and they don't interoperate cleanly. I want TaskDispatcher to produce and pass plain Guava immutable lists for the empty TS payload reader configuration and for the filtered hardware encoder list, with the same contents it produces today.

Today the case 8 branch builds a TimestampAdjuster. It then reads a CodecInfoListBuilder from ImmutableList.builder and never uses it. It takes EmptyCodecInfoList.EMPTY and passes it into DefaultTsPayloadReaderFactory. The encoder-filtering path treats lists by size. With no elements it uses EmptyCodecInfoList.EMPTY. With one it uses ImmutableList.of(first), and that ImmutableList is the app.collect one. With two or more it fills a MessageBuilder created with capacity 4. Three different in-house types end up in one variable. Other files are switching to Guava, so RtspTrackConfig.segmentList and RtpInfo.parseList now expose com.google.common.collect.ImmutableList. The app.collect types no longer fit what the neighbouring code expects.

I'll swap the app.collect imports for Guava's ImmutableList. The empty cases become ImmutableList.of(), and MessageBuilder becomes ImmutableList.builder(). I'll drop the unused builder local in case 8 and keep the variable name emptyList. I'll keep the zero/one/many branching and its comment, updated to name ImmutableList.Builder, so the control flow stays as it is. Collapsing everything into ImmutableList.copyOf would also work, but keeping the structure keeps this a pure type swap.

Edge cases to cover: the empty iterator, a single encoder, and many encoders must each yield the same elements in iteration order. The list handed to DefaultTsPayloadReaderFactory must be empty. Whatever consumes filteredEncoders probably needs a look to confirm it accepts a Guava list now. A test should run the filter with zero, one and several hardware encoders and assert the resulting list's size and order. It should also check that the TS extractor branch still builds with an empty closed-caption format list.